On a wei's comments screen, the first page shows a "hot" section of liked comments above the newest comments. When a user drags past the end of the list to load the next page, the oldest comment, which is both liked and the only comment on that page, risks appearing twice: once left over from the first page's hot list and once as the last row. Nothing guards against this today. I want an end-to-end check that, after the next page loads, the oldest comment appears exactly once, in the last row, so that a reader never sees it duplicated.

The comment tests already cover commenting from the detail screen, replying, showing a wei's comments and scoring. None of them goes past the first page of a wei's comments. The case I care about is paging combined with the hot list. The first page mixes a hot section, where the older seed comment sits because it is liked, with the newest comments. The second page is where that same comment shows up again as the oldest entry. If the list adapter is rebuilt or appended carelessly when the next page arrives, the hot row survives and the comment appears twice. Nothing in the project changes apart from this test, so the work is to pin the behaviour through the real screens rather than to change production code.

To get the older comment alone on a second page, I start from the seed's two comments on wei 301 and post 19 more from WeiDetailActivity, which makes 21. My reading of the seed is that the page size leaves exactly one comment over, and the test's comment says so. For each post I tap tv_sendcomment, send the text through the existing send helper and wait until the latest dialog is no longer showing, so the posts do not race each other. Before doing any of that I delete the cached first page under "w_comments_get0301". An earlier test visits the same wei, and a stale cached page would hide the new comments and make the page split wrong.

Loading the next page has to come from the gesture a user makes, not from calling a loader directly. Otherwise I would be testing a path the UI might never take. I scroll the commentslist to its last row, scroll it once more by its own height, and then dispatch a down, two moves and an up on pull_refresh_view. The y values fall from 250 to 220 and then to 10, which is an upward drag. I use one shared timestamp from SystemClock.uptimeMillis. Then I wait until "正在加载..." is no longer among the pull view's visible texts, so the assertion runs only after the page has arrived.

Checking for the duplicate is harder than it looks, because a ListView only holds children for the rows on screen. Searching the visible texts of the whole list once would miss rows that are off screen. So I select each row in turn, let the list settle, and look at child 0 to see whether it contains "东京好美！", which I take to be the older seed comment's text. I collect the row indices where it appears.

The assertion is that this collection equals a list holding only getCount() minus 1. That is stricter than a count of one. It fails if the comment appears twice, and it also fails if it appears once but in the hot section instead of at the end, meaning the second page's copy went missing. It also fails if the comment is absent entirely.

I also need new imports for Intent, SystemClock, MotionEvent, ListView, RuntimeEnvironment, WeiDetailActivity, FileCache, ArrayList and List. The test has some weak points. It relies on the page size and on SocialScreens.settle being enough for the list to lay out after each setSelection, and it may be sensitive to the pull threshold of the refresh view. If it turns flaky, those are the places I would look first.